The splash screen tests do not behave like the app on a real device. The whole test class runs under a special installed-signature setup. The deep-link test also re-creates a returning Malaysian user before each launch, when it should start the app again as a new process with the state the earlier launch left behind. Because of this, the ad test expects the spring-sale picture to be picked. That picture was already shown on the first start, so a different, unseen ad should be chosen, and tapping it should open that ad's product. The tests should check this real behaviour.

Right now the class is annotated with a Robolectric config that installs the InstalledSignature shadow and instruments its package. The ad test sets up a returning MY user, launches the splash, and waits up to 20 seconds for LOCAL_SPLASH_URL to contain the spring-sale picture. It then checks that brand_service_site_ad is not empty, taps open_screen_image, and expects product 10086001 in both the home's splash_prd_url and the product page's prdUrl. The deep-link test calls GlobalHost.returningUser("MY") again before each of its later launches.

That setup wipes out what a real returning user carries from one start to the next. Which ad counts as "not shown before" depends on what earlier starts showed. The comment I want says the first start showed the spring sale, so the pick on this start should be the watch launch ad. By waiting for the spring-sale URL, the test pins down the opposite of the rule it claims to check. The signature shadow is probably no longer needed, assuming the host setup now gives a signature the app accepts. I still need to confirm that in the test host before I drop the annotation and its two imports.

For the ad test, I would rather not poll the preference. I'll wait until open_screen_text is shown on the splash, which means an ad is actually on screen. After that I read LOCAL_SPLASH_URL once and expect watch-launch.png. Polling the preference could stop early on a value written before the choice is settled, while waiting on the view ties the check to what the user sees. The brand_service_site_ad check stays. Both product expectations move to 10086005, the watch ad's product. That id already shows up as the prdId in the deep-link test, which fits.

In the deep-link test, the second and third launches will use AppFlow.startProcess() in place of re-running returningUser. That way each launch is a new process on top of the preferences and cookies already stored, not a freshly seeded user. One edge case is whether startProcess keeps the country as MY. The third link passes country=MY explicitly. For the second, plain product link, I'll rely on the state kept from the earlier start, and I should confirm that this is what startProcess preserves. AppFlow.closeAll() between launches stays as it is.

These tests should pin down three things. A second start shows an ad other than the one already seen. Tapping that ad carries its product URL through the home to ProductWebActivity. Deep links opened on a restarted process still route through SeldeBexWapActivity to the right prdId. Other tests in this change move away from hand-seeded state in the same way, for example the lite-site helper in the WAP home test and the download-URL preference in the settings test. They probably depend on host-side changes that I should check, without assuming anything beyond what they assert.